Robolectric screen tests share the Top screen's connection state, because it is static and survives from one test to the next. A test that leaves it connected can change what a later test sees on Top. Every test should begin with Top in the state a fresh process would have.

ScreenTestSupport.tearDown currently does three things. It resets Build.VERSION.SDK_INT to 35, turns Bluetooth back on, and waits for a marker on AsyncTask.SERIAL_EXECUTOR so that queued work such as the pairing QR code finishes. It does nothing with TopFragment. TopFragment keeps a connect state that is static, so it stays in the shared classloader across tests. A test that pairs, or that drives a status broadcast, leaves a non-zero value behind. A later MainScreenTest or UserGuideTest that opens Top then probably starts out with the wrong summary text.

The state could be cleared in each test's own @After. But every screen test already ends by calling ScreenTestSupport.tearDown, so the cleanup belongs there. I'll call TopFragment.setConnectState(0) and import TopFragment. I'm assuming 0 is the value a new process starts with; that still needs a check against the field's initializer. The doc comment should say that tearDown also puts back Top's state. A good test opens Top after another test has left it connected and asserts that it shows the fresh-process text.